The ActivityDto serializer's childSerializers marks the nullable comment and asset id elements using an unclear helper, vr2.K. The same is true across the other DTO serializers. Anyone reading the descriptors can't tell what that wrapping means. The nullable elements should be expressed through the standard kotlinx.serialization builtin for nullable serializers, so the intent is obvious and consistent everywhere.

In ActivityDto's childSerializers, indices 0 to 2 are plain StringSerializer.INSTANCE. Indices 3 and 4 are StringSerializer.INSTANCE passed through vr2.K, and index 5 is UserDto.$serializer.INSTANCE. The name vr2.K says nothing about what it does. Its placement on exactly the nullable slots suggests it is the nullable wrapper, so I'll switch to BuiltinSerializersKt.getNullable, the public builtin from kotlinx.serialization.builtins. It probably behaves the same, but I still need to confirm vr2.K really is that wrapper and not something else before relying on it. Keeping a local alias would leave the confusion in place, so I'm not doing that.

The import of unnamed.vr2 gives way to the builtins import. The explanatory comment should name getNullable instead of vr2.K. Array order and the other entries stay as they are. The same substitution applies to the other DTOs that use the pattern, including ApiKeyCreatedDto, TrimRoute, SearchAssetsDto, PlaceDto, PeopleDto, FaceDto and PartnerDto. A test should check that the descriptors for indices 3 and 4 report isNullable, and that an activity with null comment and asset id round-trips.